Push notifications from IrlNotifier open the wrong places. Replies and plans should land on the replies screen, not a general inbox. People requests should open requests. Circle requests and circle SOS should open circle requests. The notifier also still pulls the notification-permission check from an old location. Taps on a push should take users straight to the item they need to act on.

Today the exhaustive `when` over `kind.channel` sends REPLIES and PLANS to `NotificationTarget.Inbox`. In PEOPLE it sends CIRCLE_REQUEST to `Circle` and every other kind to `People`, and CIRCLE_SOS also goes to `Circle`. Those broad destinations no longer match where the app wants pushes to open, so I am pointing each channel at the screen that lists the pending item. That means `Replies`, `CircleRequests` and `Requests`. Account, on-my-way and staff stay as they are. I keep the exhaustive `when` rather than a map keyed by channel, so that adding a PushChannel still fails to compile until it is given a target. I also import `NotificationPermission` from its core permissions package.

I still need to check that `NotificationTarget` defines these cases and that deep-link handling resolves them. A test should dispatch one kind per channel and assert the target on the posted intent. The circle SOS case matters most, and so do CIRCLE_REQUEST versus PEOPLE_REQUEST.